On the nearby people screen, if I pull to refresh and then scroll before the slow server answers, the list breaks instead of staying intact. After the refresh it should again show the first page, nearest person first, whatever scrolling happened meanwhile.

On a pull, NearbyLabelActivity resets currentItemsCount to 0, clears nearbyLabelAdapter's data list and calls getNearbyPersons, but never tells the adapter. Until the response arrives, the ListView still believes the old rows exist while the backing list is empty. Scrolling then asks the adapter for positions that are gone. That probably trips ListView's check for content changed without notification, or fires a load-more from a stale position, so the list ends up broken or mixed. The fix is to call notifyDataSetChanged right after the clear. I prefer that to blocking scrolls or deferring the clear until the response comes, because then the view and data agree the whole time the request is pending.

The test pins this down. It seeds twelve people whose distances grow with their index and waits for the first page of ten. It holds server.state locked so the refresh stalls, pulls the header and drags the list. Once the lock is released, it expects ten rows again with 人1 on top.